GetTokenOperation still extends an opaquely named internal base class (com.google.android.gms.common.api.internal.a_2) and returns its failed result as the project-local ApiResult type. We want it expressed in terms of the standard Play Services API types, so it matches the account result classes and stays readable and maintainable.

Today GetTokenOperation extends com.google.android.gms.common.api.internal.a_2, and that name says nothing about its role. Its createFailedResult override is declared to return results.ApiResult. The body builds an AccountResult that carries the given status and a null account. The account result classes now implement com.google.android.gms.common.api.Result, so the natural base is BaseImplementation.ApiMethodImpl, which expects that override to return Result. I'll switch the superclass, swap the import, and change the return type to Result. The body stays the same, so a failure still yields an AccountResult with no account.

SetSyncOperation gets the same treatment alongside this. I should still check that nothing calls GetTokenOperation's createFailedResult expecting ApiResult. A test should pin down two things. First, a failed run returns an AccountResult whose getStatus is the passed status and whose account is null. Second, TokenCallback still delivers Status.RESULT_SUCCESS for a non-null account.